A required decimal input field, such as engine displacement, lets the user clear it and move on. When empty values are not allowed, an empty value is not flagged, so the form treats a missing required number as acceptable and shows no message. Clearing a required decimal field should fail validation and show an error under the field that names what is missing, worded as "Please, enter the" followed by the field's hint in lowercase.

In InputDoubleItem's validation, the list of errors is built in order. If currentValue is null and allowEmpty is true, it returns early with no errors. When empty is not allowed, only a value of exactly 0.0 adds an error ("Не может быть 0"). A null value gets past both checks and goes on to additionalValidations. So whether a cleared required field is flagged depends on whatever those extra checks do, and by default nothing catches it. I want to add an explicit error for a null currentValue when allowEmpty is false. I will build the message from the hint, lowercased with Locale.getDefault(), which needs the java.util.Locale import. I am keeping the zero check and still passing null on to additionalValidations, so existing custom rules keep running. I am also updating the comment that says null passes.

The test should cover the real user path, not just set currentValue directly. It binds the item in a ListHost and calls setText("") on the bound text field. Then validate() must return false. After a layout pass, tilText.error on the same row must read "Please, enter the engine displacement". That confirms the text listener turns empty text into null, and that the error reaches the view. One thing still needs a look: a lowercased hint reads badly if it contains acronyms.